The view-binding code in the app, including the deal card lookup in DealPagerAdapter, resolves child views through a findChildViewById helper that it reaches via Dagger's internal Preconditions class. That is not a public Dagger API, and pulling it in means UI binding code depends on a DI library's internals just to find views. The child-view lookup should instead rely on the standard view-binding support library. The same swap is needed in the generated-style binding classes. Behaviour should stay as it is: each expected child is found, or the id of the first missing one is reported.

Right now the card-building path in DealPagerAdapter looks up ten child views of the inflated card: iconPercent, imageDistance, imageProduct, progressBackground, selectable_product_background, textDistance, textName, textOldPrice, textPercent and textPrice. It calls Preconditions.findChildViewById from dagger.internal for each one. Inside a run block, every lookup falls back with return@run and the id of that view, so missingId ends up holding the first absent id. Only when all ten are found does it return a DealMapViewHolder wrapping a ViewProfileHeaderBinding. The binding classes in the databinding package use the same Dagger helper, for example LayoutProductRedesignBinding.

The trouble is the dependency, not the logic. dagger.internal is an implementation package and can change without notice. Routing view lookups through it ties the UI layer to the DI framework for a job it was never meant to do. androidx.viewbinding.ViewBindings.findChildViewById exists for this exact purpose, returns a nullable result, and is already the helper that generated binding code expects. I can swap the import and each call site one for one. The elvis/return@run structure stays as it is, so the missing-id reporting keeps working. I considered plain view.findViewById, but that would mean a different call shape from the binding classes. Using ViewBindings keeps everything consistent.

Other files need the same treatment. LayoutProductRedesignBinding gets the same import swap. Some binding classes, such as LayoutCouponBinding and ActivityMoreDetailsBinding, are also gaining inflate/bind factories built on ViewBindings. After all that, I still need to grep for any remaining dagger.internal.Preconditions use in view code. The casts in the Java bindings, and the declared types in the Kotlin lookup, still assume each id maps to that view type. A type mismatch would throw instead of taking the missing-view path, and this change doesn't touch that behaviour.

A test should inflate the deal card layout and confirm the adapter builds a holder. It should also check that a layout missing one of these ids reports that id as the first missing one. The order of the lookups decides which id gets reported, so the test should pin that down.